The testing screen has no way to learn when an onboarding exam step is about to make its request. This covers slot detail, start, status, submit, check, finish, section detail and answer detail, for course, section and standalone onboarding exams. Presenters need to signal each step to the view without breaking existing view implementations.

Today TestingView, the interface the testing presenters talk to, ends with result hooks such as onLearningPathSubmitSuccess, onExamCheckSuccess and onError. Every one of them has an empty default body. Nothing lets a presenter say that an onboarding exam call is ready to be made. The onboarding flows are course exam, section exam and plain onboard exam, together covering slot detail, start, status, submit, check, finish and section or answer detail steps. I want one "ready" callback per step. Submit and check take a type: Int, the same way the existing onExamCheckSuccess carries a type.

I give them empty default bodies, like the rest of the interface. Activities and fragments that implement TestingView keep compiling and only override what they use. A single generic callback with an enum is the other option, but it breaks the one-method-per-event pattern the interface already follows. The presenters that fire these hooks, and the views that act on them, change as well. Tests should check that each presenter path calls the matching hook, and for submit and check that it passes the right type.